The voice room wait-list adapter crashes when a list row has no seat data. Binding such a row dereferences a null `data` object while setting the application title and the approve control. Rows without a seat should bind cleanly. They should show the ordinary mic-seat label, and the approve control should be disabled and marked as handled.

In the bind method, two places read fields from `data` without a null check. `data.getIndex() == 0` chooses between the guest-seat label "申请上嘉宾位" and the ordinary "申请麦位". `data.getReason() == 0` decides whether `title3` reads "同意" and is enabled, or falls into the handled/disabled branch. If the item is null, either call throws a NullPointerException and the row fails to bind. I don't know where null items come from. Probably it is the list source or state handling in `MySimpleStateRvAdapter`, and that still needs a look. Guarding at bind time is the local fix either way.

I'll prefix both conditions with `data != null &&`. A null row then falls to the existing else branches: the ordinary mic-seat label, and the disabled/handled state for the control. That is the conservative choice, because a missing seat should not be approvable. The `isAdmin` visibility check doesn't touch `data` and stays as it is. The earlier `image2` handling may also read `data`, so I should check that part too. A test should bind a null item and assert no crash, the "申请麦位" text, and a disabled `title3`. It should also confirm that index 0 and reason 0 still behave as before.